The server key dialog cannot build its interface. Every label, button caption, window title and layout constraint it uses is looked up from a static string table, but the table's source text is empty in both of the places it is filled, so those lookups yield nothing usable. The dialog also calls the message lookup helper by a name that the project's Messages class probably no longer offers. The dialog should open with its proper title, captions and layout again, so that users can enter a key or query a server from it.

Right now the static initializer of ServerKeyDialog allocates a 59-entry array and walks a packed source string in chunks, with a first chunk length of '\u0010', then swaps to a second source string with a chunk length of '\b' once the first is used up. Both source strings are empty literals, and dataLength is taken from an empty literal as well. So the loop has nothing to read, and entries like strings[31] (the title key), strings[43] and strings[12] (the content pane's MigLayout constraints), and the keys for the cancel and OK buttons are probably left null. The constructor hands those straight to the message lookup, to MigLayout and to IconLoader, so the dialog either fails while being built or shows blank, wrongly laid-out parts.

The fix for the table is to put the real packed contents back into both source strings, and to make each length expression measure the same literal that is assigned to data. I keep the decoding routine itself, the array size of 59 and the two starting chunk lengths as they are, because every index used in the constructor already depends on that layout. Writing the text out as plain literals in the constructor would be easier to read, but it would clash with how the other dialogs being fixed alongside this one (SettingsFrame, LicenseActivator, ExportDialog) fill their tables, and it would mean renumbering every strings[n] reference. I will not try to read the packed text. It is enough that the first and second blocks match what the routine expects.

The second issue is the lookup call. Every user-visible string in the constructor goes through Messages.getMessage(key, new Object[0]). Related code across the project is moving to new names: Log.describe becomes Log.stackTrace, Messages2.getString becomes Messages2.get, and ExportFormat becomes Feature. So the Messages class probably now exposes format(key, args) in place of getMessage. I still need to check its signature, and I need to check that no other caller of getMessage is left behind. The affected calls are the window title and the labels for type, key, server, client crypto, server crypto and mcrypt, plus the cancel and OK buttons. Each one keeps its key index and its empty argument array, so only the method name changes.

There are edge cases to keep in mind. Each data literal and its matching length literal have to be exactly the same, or the chunk walk will read past the end or stop too early. The handoff to the second block depends on position reaching the end of the first, and on data, dataLength, chunkLength and position being reset together, so that reset stays as one unit. Escapes such as \u0008, \t and \u007f have to stay escaped in the source so the compiler sees the same characters. The OK button font uses strings[53], so a bad table would also give a font with a null family name.

Nothing else in this class needs to change. The setSize(509, 339) call, the mode combo, the host and port fields, the crypto combos and the listeners stay as they are. I do need to confirm that every index used, up to strings[57], falls within what the table really fills.

A test should run the static initializer and check that every index the constructor reads is non-null. It should then build the dialog headless, or at least its content panel, and check that the title, the labels and the cancel and OK buttons have non-empty text, and that the content pane's MigLayout gets its constraints without an exception. A separate small check should confirm that Messages.format returns text for the dialog's keys when given an empty argument array.